In SSLContextImpl, the string array that every engine and socket built from the context uses as its list of enabled protocol versions is named `cipherSuites`. The ProtocolVersion constants that fill it are named like suite lists too, even though they hold protocol names such as TLS1.2. The naming misleads anyone reading or changing the TLS setup, and it invites mixing this array up with the real cipher suite lists. The field, the constructor parameter and the related constants should be named for what they hold, with no change in behaviour.

SSLContextImpl keeps one array, currently called `cipherSuites`. The internal constructor sets it from a parameter named `ciphers`, documented as "cipher suites". The other constructor either copies it from a prototype or builds it from ProtocolVersion.defaultSuites. It switches to alternateSuites when ConstraintSettings.useAlternateSuites() is set, and to restrictedSuites when the mode is 1 or the level is non-zero. When the mode is 2 it uses three entries from `strings`. A configured list from ConstraintSettings.getCipherSuites() overrides all of these. Every consumer (ExtendedSSLEngine, SslSocketImpl, SslServerSocketImpl) passes this array straight into `new ProtocolList(...)`. The ProtocolVersion constants are built from TLS10.name, TLS12.name and so on. The data is a protocol list, and only the names are wrong.

I'll rename the field and the parameter to `protocols`, and the constants to defaultProtocols, alternateProtocols and restrictedProtocols. I'll also reword the override comment so it talks about a protocol list. I'm leaving ConstraintSettings.getCipherSuites() and useAlternateSuites() alone for now. They belong to the settings API, and renaming them would reach further than this class. It is worth noting as a follow-up, because the getter's name still suggests cipher suites.

The field is package-private and read directly, so every reader in the package has to change at the same time. That means the engine, the socket and the server socket, and probably other places I should search for `.cipherSuites` on a context. SslSocketImpl also has its own `enabledCipherSuites`, which is unrelated and must stay as it is. Since this is purely a rename, a test should pin down that each selection path (default, alternate, restricted, mode 2, configured override, prototype copy) still produces the same protocol list in the ProtocolList of new sockets and engines.